The web screen that logs the user in automatically reads the saved token through a fragment class and imports a base activity and helpers from packages that other screens no longer use. It should read the token from the shared preferences store, and take its base activity and utilities from the same places the sibling screens do. That keeps the project's imports consistent and keeps automatic login working.

Today LEIDASU extends LEIDAVT, imported from com.renmelio.vgtrfd.kkkdsa. In onPageFinished it takes the token from TabTwoFragment.getInstance().prefs and injects it into window.localStorage once, guarded by tokenInjected, then reloads. It imports AppUtils from core.helper. The related screens are moving to com.bridatro.main.base.BaseActivity, aliased as LEIDAVT, to common.utils.AppUtils, and to SpUtil from core.storage.prefs. PayWebActivity now reads the token through SpUtil.getInstance().preferences, so this screen should use the same accessor. Otherwise a token saved through SpUtil might not be the one injected here.

I keep the LEIDAVT alias so the class declaration stays the same, and I change only the import lines and the expression that reads the token. The inject-once-then-reload flow stays as it is. Key "token" with an empty default stays too, so a missing token still injects an empty string. A test should confirm that a token stored through SpUtil ends up in the page's localStorage and that the page reloads only once. StatusBarUtil still comes from base.common.utils, and that import probably needs a look.